The Demat tab's back-stack title listener is still written against unclear internal names, `d.m.a.i_2` and the fragment's `t_2` field. The wanted outcome is that it uses the standard androidx `FragmentManager` types and accessor, like neighbouring title listeners, so it is readable and consistent.

Today `DematTabListener` implements `i_2.b` and reads `fragment.t_2` twice to get the fragment manager. It asks that manager for the fragment in `transactionActivityFragmentContainer`. When the result is a `DematHomeFragment`, it does the lookup again, casts, and sets the title to "Demat" through `listener.setTitle`. These names are unclear, and the sibling listeners for ZenroTec, government payment, Reliant and Tallatia are moving to `androidx.fragment.app.FragmentManager` with `getFragmentManager()`. So I am switching the import and the implemented interface to `FragmentManager.b`, and reading the manager through `getFragmentManager()`.

I am keeping the callback name `a()` and the lookup `c(...)` for now, as most siblings do. The Ralrirel callback already goes further to `OnBackStackChangedListener`, `onBackStackChanged()` and `findFragmentById`, so a later pass probably renames these too. Behaviour should not change: a null manager still skips the title. The repeated lookup still relies on returning the same fragment as the `instanceof` check. A test should pin down that "Demat" is set only when a `DematHomeFragment` sits in the container, and that nothing happens when the manager is null. The class comment still mentions `t_2` and needs a look.